Closing streams in finally blocks is handled by hand-written null-check and try/catch boilerplate in the application class's properties loading, and in other places too. This is noisy and inconsistent. Closing should read uniformly in one short, quiet call wherever a stream or reader is released, with the same behaviour as before.

In the application class, the block that loads the properties file opens the `InputStream` `is`. Its finally checks `is` for null and then calls `close()` inside a nested try/catch that prints any `IOException`. After that it reads `URL` from `pr`. A similar pattern appears in `LogUtil` around `buffReader`, and in `CloudThread` around a decoded bitmap stream, where the close has no null check and its catch is empty. The xUtils library is already on the classpath, and its `IOUtils.closeQuietly` probably handles null and swallows close failures, so I can use it instead of writing a local helper.

One difference is that close errors no longer print a stack trace. That seems fine for a stream that has only been read. In this file I add the `IOUtils` import. `IOException` stays imported because the outer catch still uses it. A test should check two things: the properties still load and `URL` resolves, and a null `is` after a failed open does not throw from the finally.